The scanning progress view toggles its progress bar and result view with bare integers (0, 4 and 8) passed to setVisibility. A reader has to remember which number means visible, invisible or gone, and a comment exists only to decode them. The same raw numbers show up in several activities and in the error page. I want these visibility calls to say VISIBLE, INVISIBLE or GONE by name, so intent is obvious at a glance. The on-screen behaviour must stay exactly as it is.

In ScaningProgressView, scanStart, resetToScanState, scanFinished, startResultAnimation, refreshHeader and showResultValue all call setVisibility with literal 0, 4 or 8 on scanProgressBar and resultView. The behaviour is correct, but it is opaque. The comment above scanStart has to explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. It also has to point out that scanStart collapses the result view while resetToScanState only hides it and keeps its space. That distinction is easy to break when the numbers look alike.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. They have the same integer values, so each call keeps its meaning. I map every literal one to one and change nothing else: 4 stays INVISIBLE and never becomes GONE, because the INVISIBLE-versus-GONE difference affects layout. Declaring local constants would only copy what View already provides. The class extends RelativeLayout, so View is probably already in scope, but I still need to check that the import resolves.

The same cleanup goes into AppTagActivity, AppGameHotRecActivity, TopicActivity, NormalErrorPage and ExpandClickListener, and into other files not listed here. The work is mechanical: I replace only the arguments to setVisibility and leave other integers alone, such as the setColorType(2) argument and setMaxLines. The comment over scanStart can stay, since the GONE-versus-INVISIBLE note is still useful. A test only needs to confirm that each method leaves scanProgressBar and resultView in the same visibility states as before. The case most worth pinning is that scanStart makes resultView GONE while resetToScanState makes it INVISIBLE.